The tag SDK delegate does not build cleanly. Each SDK callback that hands work to a background coroutine uses a lambda whose parameter names clash with names already in scope. At least one callback, the one that resumes a pending pairing continuation, probably already has a variable named `continuation`, which Java refuses to redeclare. The two calibration loggers the delegate creates are also probably not usable from this Java class. I want the delegate to compile and every callback to still launch its logging or handling work on the delegate's scope exactly as it does now.

Today every callback in the delegate follows the same pattern. It builds a small handler object, such as `DidConnectHandler`, `TamperEventReporter` or `TripStatusChangeAction`, and passes a lambda to `CoroutineLauncher.INSTANCE.launch(this.scope, null, null, ...)`. The lambda takes `(scope, continuation)` and forwards the continuation to the handler's suspend entry point, for example `run`, `report` or `logCalibrationNeeded`. The scope argument is never used. The launcher supplies the continuation that the handler needs.

The trouble is Java's rule that a lambda parameter may not share a name with a local variable or method parameter in the enclosing scope. Shadowing a field is allowed, so `scope` next to `this.scope` is fine. But in the pairing-success path the method calls `DgTagController.resumeSafely(new LsdkResult.Success<>(tagConfiguration), continuation)` just before it launches `PairingSuccessHandler`. That `continuation` is probably a local or a parameter, and if so, declaring a lambda parameter with the same name is a compile error. It is also a reading hazard. Anyone scanning that method could take the handler's continuation to be the pending pairing one, and they are different objects.

I will rename the lambda parameters to names that cannot collide, and do it at every launch site rather than only the one that fails. The call sites are meant to look the same, and a later edit could bring a `continuation` or `scope` local into any of these methods. I considered moving the pending continuation into a differently named variable, but that touches the pairing logic itself. Renaming the throwaway lambda parameters changes nothing about behaviour. I also thought about a shared helper that takes a handler and launches it, but the handlers expose different method names, and that refactor goes beyond getting the file to build.

Behaviour has to stay the same. Each lambda still passes the launcher's continuation straight to the handler and ignores the scope. The surrounding synchronous work also stays where it is. In the calibration-needed callback, `CalibrationState.UNCALIBRATED` is still set at once whether or not a log is due. The calibration-success callback still gates on `daily_calibration_success_log_key` against the daily interval and still returns null. The manual-reconnection callback still sets an `ErrorState` with `ManualDisconnectionState` right after launching. The pairing callback still resumes the pending continuation with `LsdkResult.Success` before launching its handler.

Alongside this, `CalibrationNeededLogger` and `CalibrationSuccessLogger` are declared `private` in their Kotlin files. The delegate constructs both, so they need module-wide visibility, and `internal` is the narrowest level that fits. Their constructors take the delegate and a `DGTag` as before. I still need to check whether the other handlers the delegate builds have the same visibility issue.

For tests, the first is simply that the module compiles. Beyond that, I want a check that each callback launches exactly one coroutine on the delegate's scope and that the handler receives the continuation given by the launcher. The most important case is the pairing-success path. There I want to confirm that the pending pairing continuation is resumed with the configuration and that `PairingSuccessHandler` is not handed that same continuation. I would also pin down that the calibration-needed callback sets `UNCALIBRATED` whether or not it logs.